Screens that show the printer-status caption on the title button ("连接打印机" / "已连打印机") freeze for up to five seconds. This happens when the screen opens and again after the user connects a printer. The freeze comes from the check that waits for Bluetooth to come on, which currently blocks the UI thread. The screen should stay responsive while that check runs, and the caption should update once the result is known. The caption rules must not change: it reads "已连打印机" only when Bluetooth is on and the printer is open, because the print handler relies on that exact text.

Right now D006Data0101Activity calls `IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000)` directly during setup. It does the same inside the later block that refreshes the caption after a connection attempt. It then sets the text of `yong_title_item_button` from the result and from `printer.isOpen`. The wait can last up to 5000 ms, and it runs on the UI thread, so the whole activity is frozen until it returns. That is the cause. The caption logic itself is correct and has to stay exactly as it is, since btnPrintItem compares against "已连打印机".

I'll move only the blocking wait onto a plain background `Thread`. I'll capture its result in a final boolean, then post the caption update back with `runOnUiThread`, because `setText` must run on the main thread. The activity already owns `runOnUiThread`, so this is the lightest option. An AsyncTask or Handler setup would add structure for a one-shot check. I'll read `isOpen` inside the UI runnable, not on the worker thread, so the value is as current as possible when the text is set. The same pattern is needed in every activity that does this check: SceneData15Activity, D006Data0802Activity, SceneData1201Activity, A006Data31Activity and probably others. I'll keep each one's existing branch structure and use the same shape everywhere.

There are edge cases. The surrounding try/catch no longer covers the work on the thread, so an exception there would not be caught the same way. The printer-null branch stays synchronous. Until the wait finishes, the caption keeps whatever text it had before, so a quick tap on print may see stale text. If the activity is closed during the wait, the posted update could still touch the view, which probably needs a look. A test should confirm that the UI thread is not blocked during the wait and that the final caption matches each combination of Bluetooth state and `isOpen`.